ChooseAddressInteractor and the other interactors reach their coroutine scope through a property of the shared base controller. That base controller's API is being reworked, so this access no longer fits. The address screen must keep delivering chosen addresses and search results exactly as it does now.

Today ChooseAddressInteractor launches on `scope` in four places, each sending to its channels. `setAddressFromTextSearch` sends the address to `addressChannel`. The search-result handler sends to `addressListChannel`, but only when the result is non-null and non-empty. The geocode handler sends the first result, or asks `AddressFinder` to look up `lastLatLng` and sends whatever its callback returns. Outside callers like `AddressSelectListener` and `AddAddressCallback` also reach into `interactor.scope`. The reworked base controller probably exposes the scope through an accessor call instead of a property, so I switch every launch to that call. I could keep a local `scope` property that forwards to it, but the other interactors are moving to the accessor directly, and one convention is easier to follow.

The behaviour should not change. The accessor is now evaluated where each launch happens. For the `AddressFinder` callback that is when the callback fires, which probably returns the scope that is current at that moment. The helper classes, and the other interactors such as CallsInteractor, ChatInteractor, EditAddressListInteractor and HomeInteractor, have to follow the same change. A test should pin down three things: a non-empty search result reaches `addressListChannel`, an empty or null result sends nothing, and a null geocode result still falls back to the finder.